Fix two problems in the lift templates screen. The view-state collector is tied to the fragment's own lifecycle, not its view's, so it can outlive the view or stack up when the view is recreated. Separately, the info dialog's scroll view background is not transparent as it should be.

In onViewCreated, the fragment collects myLiftTemplatesViewModel.viewState using lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the fragment's view is destroyed and recreated, for example on the back stack, the old collector keeps running against views that are gone, and each new onViewCreated adds another collector. The collector, MyLiftTemplatesFragmentOnViewCreatedClosure2x1, probably touches view state, which makes this riskier. I'll launch on viewLifecycleOwner.lifecycleScope instead, so collection stops with the view and each view gets exactly one collector.

In showInfo, the ScrollView calls setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a color int, so it paints whatever ARGB value the ID happens to encode. Passing android.graphics.Color.TRANSPARENT gives a truly transparent background. A test should check that a view recreation leaves only one active collector, and that the info dialog's background is transparent.